Sending a recommendation text from the share dialog leaves its SMS "sent" and "delivered" broadcast receivers registered for good. They are never unregistered, not when another text is sent and not when the dialog closes. Receivers from earlier sends pile up, so one result can be handled more than once, which can report the share more than once. The receivers also leak after the dialog is destroyed. Only the most recent send should be listening, the share should be reported once, and nothing should remain registered after the dialog is destroyed.

Right now sendSms creates two anonymous BroadcastReceiver objects, sendReceiver and deliverReceiver, as local variables and registers them. The references go away when the method returns, so nothing can ever unregister them. Each further send adds two more live receivers. Every one of them reacts to the next sent or delivered broadcast, so a single result can probably fire the success handling, and the share report, several times. The activity also leaks its receivers once it is destroyed.

I'll keep the two receivers as fields. Before registering new ones in sendSms, I unregister the previous pair if there is one. onDestroy unregisters whatever pair is still there, then calls super. I'm not unregistering inside onReceive: a delivery report may never arrive, and the send and deliver results arrive separately, so onDestroy still has to be the backstop. Both receivers are always assigned together in sendSms, so checking only sendReceiver for null is enough. Because the next sendSms or onDestroy always replaces the pair, each registered receiver is unregistered exactly once and unregisterReceiver is never called twice on the same one.

The test should give contact 7 two numbers and drive the pick flow until a text is sent. It then fires the sent PendingIntent with RESULT_OK and waits for the dialog to finish. After the reward request, the latest toast should be "恭喜您获得10积分". Destroying the activity through its ActivityController should leave no receiver registered for the "send" action.